The file list behind the backup restore screen has two display bugs. While a search runs, the shown list can change before the results are published: the count can drop while the search is still in progress. Rows are also recycled, and a row can keep state from the entry it showed before. A non-.json row can keep the old title, check mark and click actions. A .json row whose date cannot be read can show the previous row's date, or no date line at all. Each row should show only its own entry, and a search should change the list only when its result is shown.

In `KmlFileAdapter`, `performFiltering` assigns `files` directly, to `allFiles` for an empty query or to the filtered list otherwise. It then puts that same list into `FilterResults`. That method runs on the filter's worker thread, so the list that `getView` and the count read on the UI thread changes before `publishResults` runs, and probably before any data-set-changed notification. The fix is to build the result in a local variable, return it, and let `publishResults` alone swap the list in. I still need to check that `publishResults` actually assigns `files` from the results and notifies. I prefer this to locking or copying, because it follows the Filter contract and leaves the worker with nothing shared to write.

`getView` also has a recycling problem. The non-.json branch sets only the kml icon and hides `dateText`. The title, `selectedCheck` and the click listeners on `cardView`, `deleteIcon` and `shareIcon` stay as the last .json binding left them, so tapping a kml row could act on another file. That branch needs to clear the title, hide the check and null those three listeners. In the .json branch, `dateText` may still be GONE from an earlier kml binding. Its text is set only after a successful Gson parse, and when `code` is null no lookup happens at all. So before the lookup I make the view visible and empty its text. A missing or unreadable date then shows as blank, not as stale text.

A test should start a search and read the adapter's count while the filter is still running. The count must stay at the full size, and it should drop to the match count only after the results are published. Two backups with a query matching one cover this. Checking recycling means binding a .json row and then rebinding the same view to a non-.json entry. The sibling RecyclerView adapters have matching recycling issues and are being fixed alongside this one.